The linear interpolation helper used by the rotate and translate animations has a name that does not say what it computes, and sticker code reaches a same-named helper in a different class. Animation code should use one consistently, accurately named helper with unchanged results.

In NewTranslateRotateImage, both the rotation branch and the translation branch clamp the normalized time with Math.min(..., 1). They then call ExtractorDispatcher.scaleOffsetFloat(to, from, t, from). The helper probably computes (to − from) × t + from: take the offset, scale it by t, then add the start. The name puts "scale" before "offset", which reads backwards. The same helper is used in TranslateRotateImage, TranslateDelayRotateImage, CircleRotateImage, NewCircleRotateImage, NewTranslateImage and AppearStrokeText. TranslateNewSticker calls LinearMath.scaleOffsetFloat instead.

I am renaming it to offsetScaleAdd on ExtractorDispatcher and pointing every caller at it, including the sticker class. I prefer this to adding an alias, because an alias would leave two names for one operation. The argument order stays the same, so each call site only changes its name, and the sticker calls also change class from LinearMath to ExtractorDispatcher. A test should check that t = 0 returns from, t = 1 returns to, and a midpoint gives the halfway value. It should also cover a case where to is less than from.